When the H5 web page asks the app to show a person, the person's name does not come through. The detail screen should show the name the page sends. The file also has to build now that UUIDUtil lives in a different package.

In WebViewH5Order, the handler builds a SimplePersonBean from requestBean. It copies phone1, phone2, id, picon and username directly, but fills the name from requestBean.getName(). The payload probably carries the display name under pname, the same key the login response uses. If so, getName() returns null or an unrelated value, and the person screen shows no name. The fix is to read getPname() and leave the other copied fields alone. I should still check the request bean's other getters against the real payload, since they may be mismatched in the same way. I also need to confirm that getPname() exists on that bean.

UUIDUtil now lives in com.dravilix.td.util, so this file's import must point there. Another file that uses it has the same import change. A test should send a sample person message and check that SimplePersonBean's name equals the pname value.